Creating an entry accepts any DN whose text merely ends with the configured create DN, ignoring case, so "cn=a,ou=xou=new,o=y" passes for "ou=new,o=y". Creates should be accepted only when the DN really lies under the create DN, judged component by component. Also, when an LDAP error occurs mid-request, the pooled connection is never returned, and the pool slowly drains.

Today createRequest lowercases re.oCreate.dn and the value of getsCreateDN() and uses endsWith. That is a plain string suffix test, so an RDN like "ou=xou=new" satisfies it even though that entry is not under "ou=new,o=y". The DN has to be compared as a sequence of RDNs, case-insensitively. Move, delete and modify have the same flaw, so I want one shared check, isInSubtree(dn, base), on Operations rather than four hand-rolled comparisons. It should return false when the base is null, which keeps the rule that a missing create DN refuses everything. The create path has no explicit null guard, and the old endsWith would probably throw there anyway.

Connection handling is the second problem. mlc.setUnused() is called only at the end of the try block, so an LdapException skips it. I move the declaration of mlc above the try and release it in a finally block through a release(mlc, cursor) helper that must tolerate a null connection, because getConnection itself can throw. Create has no search cursor, so it passes null. Delete and modify pass their cursors. Tests should show that a properly nested DN is accepted regardless of case and the "xou=new" lookalike is refused. They should also show that the connection is released after an LdapException.